Saving employees has three faults. Once the yearly sequence passes 999, the next new ID is wrong, because the "latest" ID is picked by string order, so EMP/<year>/999 ranks above EMP/<year>/1000. Two save requests that arrive at the same moment can both read the same latest ID and hand out clashing IDs, so employees are lost. The duplicate-name check also fails when a name and creator pair is already stored more than once. I want IDs to keep counting past 999, concurrent saves to keep every employee, and the duplicate check to work with existing repeated rows.

Right now `saveAllEmployee` builds the prefix `EMP/<year>/` and asks `findTopByPrefix` for one row ordered by `employeeId DESC`. That is plain string order, so "1000" sorts below "999" and the next ID comes out as 1000 again instead of 1001. The method is also not guarded. Two callers can read the same top ID and compute the same next numbers, and with `employeeId` as the primary key, one batch probably overwrites or collides with the other. Separately, `checkDuplicateRecords` returns an `Optional<Employee>`. When two rows already share a name and creator, a single-result query probably throws instead of reporting a duplicate.

For ordering, I sort by `LENGTH(employeeId) DESC` first and then by the string. Within one prefix, a longer ID means a larger number, so I avoid parsing numbers in JPQL. For concurrency, I make `saveAllEmployee` synchronized. A database sequence or a lock on the prefix would hold across several instances, but the service already works out IDs in memory from the latest row, and a monitor is the smallest fix for one instance. I still need to check whether the method runs inside a transaction proxy. If the lock is released before the commit, a second caller could still read stale data. For the duplicate check, I change the return type to `List<Employee>` and treat a non-empty list as a duplicate. The in-batch set `acceptedInBatch` stays as it is.

The tests should pin down each fault. In the ID test, I store /999 and /1000 and expect the next save to produce /1001, with the total count checked. A concurrency test sends two 30-employee batches from two threads, released together by a latch, and expects 60 rows. The existing duplicate test gains a second stored "Asha" row for the same creator, so the skip path runs against repeated rows.